The trip data description reports the longest trip's distance in whole kilometres only, so a 5.1 km trip shows as 5000 m. The maximum distance should keep its fractional part, so that 5.1 km becomes 5100 m and 12.5 km becomes 12500 m.

At present, getDataDescription runs the max query through tripRepository.loader.simpleLoad and moves to the first row. It reads the maxDistance column with getInt, converts that to Double and multiplies by 1000. Because getInt truncates the kilometre value, the fraction is gone before the scaling. I'll read the column with getDouble instead. Multiplying by 1000 and calling toLong still drops any sub-metre fraction, and that is fine here. I'm keeping the kilometre-to-metre scaling in Kotlin and not moving it into the SQL, so the query stays unchanged. The cursor is also never closed. I'll close it once both values are read and before the TripDataDescription is built.

The existing test expects Meter(5000) for the 5.1 km trip, and its comment says the maximum is read in whole kilometres. It should now expect Meter(5100) alongside Minute(120), and the comment needs updating to match. That pins down that fractional kilometres survive.